At startup the app stores its encryption key, IV and API key from native-lib in constants with vague names, so readers cannot tell which value is the key and which is the IV. The constants should be named for what they hold, with startup and the readers still getting the same values.

Today the application's startup code assigns crypto1() to cryptoKey1 and crypto2() to cryptoKey2, then calls AesCrypto.init(), and later assigns apikey() to apiKey. The numbered names hide that one is the AES key and the other is the IV. I am renaming them in the constants class to AES_KEY, AES_IV and APP_KEY instead of adding descriptive aliases next to the old fields. Aliases would leave two names for one value and risk one being read before it is set. The key and IV assignments stay before AesCrypto.init(), because init probably reads the key and IV. baseUrl and apiUrl keep their names, and the signature-hash setup keeps its place before setupStorageDirs, as its comment requires.

Every reader of the old names has to move to the new ones. AesCrypto probably reads them, and AppUtils.getAppKeyParams probably reads the API key, so both still need a look. A startup test should check that after the application is created, APP_KEY, AES_KEY and apiUrl hold the values supplied through native-lib.